When a device reports no "printer_model", pruning of unsupported settings stops at its first step. The magnetic and smart card checks that come after it never run. A missing model should count as a model other than ZXP Series 9, and pruning should carry on.

In removeUnsupportedSettings, the first step calls getDeviceInfo. It then calls equalsIgnoreCase on mapPrinterInfo.get("printer_model") to decide whether to drop "image.print_optimization". When the key is missing, get returns null, so the call throws a NullPointerException. The surrounding try swallows it, and the MagEncoder and smart card pruning that follow are skipped without any sign. The doc comment even names this as an example of a half-done prune.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the literal "ZXP Series 9". A null argument then simply returns false, so a missing model counts as "not Series 9". The print optimization setting is removed, and the later steps still run. I could add an explicit null check or a default value, but reversing the comparison gives the same meaning with less code. I'll update the comment to say what now happens for a missing model. Other exceptions are still swallowed, so that part of the comment stays. A test should give a device-info map with no "printer_model" and check two things: that "image.print_optimization" is removed, and that the magnetic and smart card pruning still runs. Another test should check that "zxp series 9", in any letter case, keeps the setting.